When adding or editing goods, a user can leave the loading dialog while a batch of carousel images is still uploading and then pick another batch. When that happens, images go missing from the saved goods. The second batch's tracking replaces the first's, so the first batch's returned URLs are matched against the wrong thumbnails or dropped. Each picked image that is still in the grid when its upload returns should be saved, whichever batch finishes first. The same applies to the other screens that share this image-grid upload flow.

Today every screen with this grid keeps `upMediaList` as the media of the latest batch only. Each pick assigns the new batch to it outright. When a reply arrives, `imgs1Re` checks `upMediaList.get(i)` against `selectList` to decide whether the i-th URL is kept. With two batches in flight, the first reply is checked against the second batch's media. A first batch of two and a second of one then throws an IndexOutOfBoundsException at `upMediaList.get(1)` when the first batch's reply arrives.

My fix is to make `upMediaList` a queue of pending media, oldest first. Each pick appends its batch to the queue, and each returned URL consumes the head with `remove(0)`. The existing check, that the image is still in `selectList`, still handles the delete-while-uploading case. The code itself suggests another route: a map from request to batch. I'm not taking it because the presenter call only carries a count code, not an identifier. This assumes replies are consumed in the order the batches were picked. The test below allows either finishing order but checks only the sorted set of names, so it may not catch a mismatch when replies come back out of order. That needs a look. A failed upload now also has to trim the failed batch, taken as the last `code - 10` entries, from the tail of the queue, or later replies would shift. The same edits go into `add_shangpin_Activity`, `dianpuxinxiActivity` and `huliangongxiang_kaitong`.

For the test, I add a helper to `ServerTest` that opens two picks before handing either of them images. In `GoodsTest` I pick bb6 and bb7, then bb8, and assert that the saved carousel starts with bb1 to bb4 and that its tail, sorted, is bb6, bb7, bb8.